The watch app builds its server request URLs by pasting stored values straight into the query string: student id, folder id, username and password. When any of these holds characters such as &, =, +, #, spaces or accents, the request breaks or the server receives the wrong values. A password with an ampersand, for example, gets cut short. Marking a student absent or late should work whatever characters these values contain, and so should every other screen that calls the API.

In ver_alumno, the absence and lateness handlers each build a URL for operacions_watch.php. The accions are xestion_falta_app and xestion_retraso_app. Each one interpolates id_alumno, id_cartafol, usuario_control and contrasinal_control raw into the string, then hands it to a Volley request. Nothing is escaped, so a reserved character in a credential or id is read by the server as a delimiter. Non-ASCII text may also be sent in a malformed way. The cause is simply missing percent-encoding of the query values.

I'll wrap each of those four values in Uri.encode and add the android.net.Uri import. Uri.encode suits this better than the URLEncoder.encode call some screens already use for free text. It percent-encodes everything except unreserved characters, and it encodes a space as %20 rather than +, which PHP decodes correctly in a query. It also avoids the checked-charset argument. The anecdota text keeps its URLEncoder call, so I don't need to touch it. I'm leaving fecha and alumno_falta as they are. They are probably app-generated values (a date and a fixed marker), but that is worth confirming. If they can hold reserved characters they need the same treatment.

The same pattern exists elsewhere. MainActivity's login call, diario's week view and nova_anecdota_reunion all need the same encoding, and the remaining API callers need a look. A test should build these URLs with a password containing &, =, +, a space and an accented letter, and check that the server-side parameters decode back to the exact originals. It should also check that ordinary alphanumeric values produce an unchanged URL.